AnimationCache no longer builds. The engine/entity types, the service locator and the component mappers it relies on have moved to new packages and been renamed across the project. The other battle code is being moved onto the new APIs in the same sweep, and this class has to follow.

The wanted outcome is that AnimationCache compiles against the current APIs and behaves exactly as before. Animated sprites should still get an AnimationState and be refreshed, and static sprites should still resolve their atlas region. Until this lands, battles cannot show sprites at all.

Today AnimationCache has three jobs. It pulls SaveProfile and Assets through ServiceLocator.getInjector(), reads the SpriteConfig via EventChannels.spriteMapper, and checks for an existing AnimationState with animationMapper.getOrNull. If that check finds none, it creates one with engine.createComponent, adds it and calls e.refresh() so the systems see it.

All of those entry points belong to the old layout. Engine and Entity now live under ecs. ServiceLocator lives under app.director and is reached through get(). SkillEffects, SkillBehavior and ReviveSkill are being moved the same way. ReviveSkill even called it injector(), so the access style was not consistent anyway. The component mappers on EventChannels are now numbered channels, except that the animation mapper is now animationStateMapper. The other files read SpriteConfig through fourthChannel, so that is the one I use here.

This is a mechanical migration, so I keep the control flow exactly as it is. I could wrap the new calls in local helpers to ease the move, but the sibling classes call the new API directly. Matching them keeps one style across the battle code.

Two points need care. First, getSafe on animationStateMapper must return null when the component is absent, the same as getOrNull did. The null check is what decides whether to create the component, add it and refresh. If getSafe threw or returned a default, entities would never get their AnimationState. Second, engine.obtain may hand back a pooled instance rather than a fresh one. That is harmless here because animState.animation is assigned straight away. Still, I should check whether obtain resets other fields in AnimationState before reuse.

The buildAnimation caching and the Assets/atlas lookups keep their current logic; only how Assets is obtained changes. Other callers of the old mapper names and of getInjector() still need a sweep so nothing is left on the old API.

A test should cover three cases:
- An entity with an animated sprite and no AnimationState ends up with exactly one AnimationState whose animation is set, and it is refreshed.
- An entity that already has an AnimationState keeps that instance.
- A static sprite still resolves its region by the sprite's own name.